When someone who is not signed in opens the Weibo gate, it sends them to sign in, but a successful sign-in does not reliably bring them to their Weibo timeline. Signing in from the gate should confirm success and open the timeline.

Today, for an unsigned user, the gate test only checks that a sign-in screen is started for result with request code 2. Nothing covers what happens when that result comes back. The gate probably finishes itself right after launching sign-in, so the result is dropped. The fix has to keep the gate alive and handle request code 2 in its result callback. It reads the `OAuthV2` passed back under the "oauth" extra. If its status is 0, it toasts "登陆成功" and starts `UserWeibo`. I could have the sign-in screen launch the timeline itself, but the gate already asks for a result, so handling it there fits better.

A cancelled or failed sign-in (no extra, or a non-zero status) must not open the timeline. What the gate does then still needs a look. The test should cover the success path from start to finish. It asserts the gate is not finishing while it waits. It then takes the "oauth" object from the outgoing intent, sets its status to 0, and feeds it back through `receiveResult` with code 2. Finally it checks the toast text and that `UserWeibo` starts. That needs `assertFalse`, and possibly an import for `IntentForResult`.